The channel overlay adapter, and the other list adapters that change with it, talk to RecyclerView and Glide through short names whose meaning is unclear: a base class called f_2, overrides called a, b, f, g and i, a holder base called b0_2, and image calls like r, t, i, I and o. Nobody can tell which framework callbacks these are without tracing them, and the code does not read against the public RecyclerView and Glide APIs. The adapters should use the standard, documented names. Behaviour should stay exactly the same, so the code can be maintained and checked against the library documentation.

Right now ChannelAdapter2 extends RecyclerView.f_2 and overrides a(), g(), f(), i() and b(). Its holder extends RecyclerView.b0_2. It loads logos through com.bumptech.glide.c_2.f(...) followed by r, t, i and I. Reading the bodies, the roles are clear enough. a() returns channels.size(), so it is the item count. g() inflates live_player_channel_overlay_item, so it creates the view holder. f() binds a channel to a holder. i() clears the logo request when a holder is recycled. b() returns the channel id as a long, so it is the stable item id. The names hide all of this, which makes any later work on focus or the playing-row highlight harder than it needs to be.

I map each one to the public API it plainly is: getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemId, with RecyclerView.Adapter and RecyclerView.ViewHolder as the bases. On the Glide side, c_2.f is Glide.with. The chain r, t, i, I becomes load, placeholder, error, into, and the recycle-time o becomes clear. The arguments match that reading. The image URL goes to load, R.drawable.logo goes to both placeholder and error, and the target view goes to into. Inside bind, holder.e() is compared with playingPosition, so it is getAdapterPosition(). In setPlayingChannel, d(position) is notifyItemChanged. In requestFocusAt, a.d(position, 1, null) goes through what is probably the adapter's observable, and it is notifyItemRangeChanged(position, 1, null). I call that directly on the adapter instead of reaching through the field a, because the field name is as opaque as the rest.

I rename in place and do not restructure. Focus handling and the playing-row logic are subtle. A pending focus request is consumed by the first row bound after it is set, and every holder's state is reset on every path. Reworking that while renaming would make any regression impossible to separate from the renaming. The comparison of getAdapterPosition() against the boxed playingPosition keeps the same unboxing it had before. getItemId still calls Intrinsics.checkNotNull on the id, so a channel with no id still throws.

The same renames have to land everywhere these base types are used, or the overrides will not line up. The settings CategoryAdapter, AudioSongAdapter and the live TV CategoryAdapter need the same Adapter and ViewHolder bases and the same Glide names. They also need two more mappings. differ.f becomes differ.getCurrentList(), and holder.a becomes holder.itemView. AudioSongAdapter's RecyclerView.s_2 pool becomes RecycledViewPool. Some helpers, such as cb.b0_2's null checks and the e_2 differ type, keep their current names. I leave those alone for now and will check them separately.

One thing I must not do is change which position gets notified. setPlayingChannel still notifies the old playingPosition before moving it, and notifies the new one only when indexOf finds the channel. When the channel is null, it notifies the old position and then clears it.

A test should pin down the unchanged behaviour. getItemCount should equal the channel list size, and an empty list gives zero rows. getItemId should return the channel id and throw when the id is null. setPlayingChannel should notify both the previous and the new index, and only the previous index when the channel is null or missing from the list. requestFocusAt should notify exactly one item at the given position with a null payload. Binding should request the channel image with the logo drawable as both placeholder and error, and recycling should clear the logo view's request.